The playlist manager service keeps one PlaylistStorage object that does both the loading and the saving of playlists. The field holding it is called "loader", though. That misleads anyone reading the save path, the cancel handling, or onDestroy, where a comment talks about "the loader" being left alone during a save. The name should describe the object's real role and match the naming in the other playlist managers in the project. Behaviour must not change: cancellation, staleness checks, save completion and the broadcasts stay exactly as they are.

The service has one private volatile PlaylistStorage field, currently named loader. loadPlaylist assigns it a fresh PlaylistStorage() and calls load. It then reads isCancelled, isFailed and savedTime from it, and later calls getPlaylist. The save method reuses the same field, assigning it a PlaylistStorage(playlist) and calling save. Three other places read the field. onDestroy cancels it unless the status is SAVING. The ACTION_CANCEL branch sets its state to CANCELLED. The post-load check treats isCancelled as a cancellation.

The problem is the name, not the logic. One object covers both directions of persistence, so "loader" is wrong half the time. It makes the onDestroy guard harder to read: the condition checks isSaving on something called a loader, and the comment says "the loader is left uncancelled" to explain why a save may finish. Someone skimming could think saves are unprotected, or that a separate saver exists. Another playlist manager class holds the same kind of object in a field named loadTask, so it has the same problem. The consistent fix is one name that reflects storage in general.

I could split the field into a loader and a saver, which the two assignments might seem to suggest. I am not doing that. The onDestroy guard and the ACTION_CANCEL branch depend on there being a single "current" storage object whose state can be flipped to CANCELLED. That applies whether it is loading or saving. With two fields, every cancellation site would need rethinking, and the rule that a save in progress survives onDestroy could quietly shift. A rename keeps the semantics exactly as they are. So I rename loader to storage and reword the onDestroy comment to match.

Things to keep intact: the field stays private and volatile, because onDestroy and the cancel intent touch it from a different thread than the worker running onHandleIntent. The order of checks stays the same. The cancellation test after loadPlaylist returns still takes precedence over any result. The staleness rule still treats a negative diff, or a diff above a positive maxage, as STALE. The redundant null checks right after construction are harmless, and I leave them untouched so this stays a pure rename. Since the field is private, the compiler will catch any reference I miss inside the class. I should still grep for the old name in comments and in any reflective or logging use.

Beyond this class, the sibling manager that uses loadTask should get the same treatment so the naming lines up across the project. A stray comment there that refers to savedAtMillis, when the actual field is savedTime, is worth correcting at the same time. Unrelated variable renames elsewhere, such as a broadcast intent name, can go along, but they carry no behavioural weight.

Tests should show that nothing observable changed. A CANCEL arriving during a load should still end in CANCELLED_LOADING with an error broadcast. onDestroy during SAVING should still leave the storage uncancelled so SAVED is broadcast. onDestroy during loading should still mark it CANCELLED. A playlist saved longer ago than maxage, or with a future timestamp, should still come back STALE. A load that fails without throwing should still give ERROR_LOADING and a null playlist.